The test helpers for starting a screen have drifted apart. ContestRun.openToLeave duplicates AppRunner's startup path, StudioRun is a parallel set of launch helpers, and the find-view-by-text routine is copied between helpers. Collapse these into one shared path so that every test starts the app the same way.

At present ContestRun has two entry points. open just casts AppRunner.start. openToLeave does its own setup: it touches the server and a bitmap, can turn on logging, builds SplashActivity from the link, waits for the next started activity, drains the queue, builds BelsatroScreenActivity itself and keeps the controller so that close() can leave the screen. Contest tests such as ParticipateAndEditTest and OrderingContestTest call openToLeave. Because of this the start logic exists twice and can fall out of step. StudioRun and ShopRun have similar overlap, and the text-finding routine is copied in both ContestRun and ShopRun.

My plan is to make open the only entry point. It calls AppRunner.start and records AppRunner.controller in last, which is widened to ActivityController<? extends Activity>. I then point the two ParticipateAndEditTest tests and OrderingContestTest at open. AppRunner has to expose controller, launch, finished and nextScreen, and a shared Taps.find has to exist. These pieces probably belong in AppRunner and Taps, and that still needs checking. Whether close() still tears the screen down properly after open is something the contest tests should confirm.